The row operations on the multi-select table control have names that describe something else. In the session center, the call that removes a session's row is named selectTab. The call that appends a row looks like a lookup (indexOfTab). Scrolling a row into view is named setTabAlignment. Elsewhere, removeTab actually selects a row. Anyone reading or extending this code can easily call the wrong method and delete a row instead of selecting it. The row operations should carry names that say what they do, with no change in behaviour.

In table mode the session center drives the table through MultiSelectControl. Adding an entry calls indexOfTab with the row values and the entry, then sets the icon at the returned index. Removing an entry finds its row by comparing getRowData and then calls selectTab, which both implementations use to remove the row. readFlags and the view switch clear the table with clearTabs. Updating an entry rewrites its row through indexOfTabFrom at the found index. Revealing an entry calls setTabAlignment, which scrolls the row into view. The code works, but it only reads correctly if you already know that selectTab removes and removeTab selects.

I could swap the bodies of selectTab and removeTab so the old names become true. That would silently change the behaviour of every existing caller. Renaming the interface methods instead makes the compiler flag every call site, so nothing is missed. So the interface gets addRow, setRow, selectRow, removeRow, removeAllRows and scrollToRow. TableWidget and MultiSelectWrapper rename their methods to match. Here and in ExportSettingsPanel, which uses removeTab to select and selectTab to remove, each call moves to the name of what it already does. Any other callers probably need the same treatment, and a full build will show them. The icon, width and placement calls keep their names for now, since they already say roughly what they do.

Behaviour must not move. setRow in TableWidget still appends when the index equals the row count. MultiSelectWrapper's addRow still delegates to setRow at getRowCount. A test should cover each step in table mode:
- adding an entry appends a row carrying that entry as data;
- removing an entry deletes exactly its row and leaves the others;
- readFlags empties the table;
- updating an entry replaces its row in place rather than appending;
- revealing an entry scrolls without removing or reselecting anything.